AdresaEdition overrides equals (matching on id and title) but not hashCode, so two equal editions can land in different buckets and behave inconsistently in HashMap or HashSet. Equal editions should produce the same hash so they work correctly as keys and set members.

Right now equals in AdresaEdition treats two editions as equal when getID() and getTitle() both match, ignoring the name. It still throws NullPointerException if the other edition's id or title is null. Because hashCode falls back to Object's identity hash, equal editions usually hash differently, which breaks the equals/hashCode contract and makes hash-based lookups miss. The comment above equals even says so openly, and that note should be replaced.

I'll base the hash on mstrID alone. Since equal editions must share an id, this keeps the contract while leaving room for collisions among editions with the same id but different titles, which is acceptable. Unlike equals, hashCode should tolerate a null id, so it returns 0 in that case. I'm not changing how equals handles nulls here. A test should check that two editions with the same id and title but different names give the same hash and are found in a HashSet. It should also check that hashCode on an edition with a null id returns 0 rather than throwing.